The scatter logic in ScatterShooter's projectile launch is hard to read. Dead locals hold the scene's random source, and values are copied through a temporary before being written back. Clean it up to match the other shooters without changing behavior, so the code stays easy to maintain.

Right now the launch code puts `random` into a local `rng`, then reassigns it to `WidgetNode.random` twice. It never reads it, because `MainGameScene.randomRange` is called statically. It also copies `proj.targetX2` and `proj.targetY2` into `value` before adding the offset. None of this affects the result. The same kind of leftover appears in ProjectileShooter, and unused `cycleValue` and `dangle` locals appear in ArrowSkill and LaserSkill. LaserSkill already writes the scatter as `shot.targetX2 += MainGameScene.randomRange(0, 10) - 5`, so I'll use that compound form here too.

The one thing to keep is the order of the random calls. Damage is rolled first, then `rollHit()`, then the X offset, then the Y offset. Both the temporary form and the compound form evaluate the old field value before calling `randomRange`. The comment explaining the -5 to +5 offset stays as it is. A test with a seeded random source should check that the damage, pierce and both impact coordinates come out exactly as before.